In FeedHost, the weather click handler names WeatherDetailsActivity by its full package path inline, unlike the imported FeedArticleActivity next to it. The reference should use an import so the class reads consistently and is easier to follow, with no change in behaviour.

Right now onWeatherClick builds an Intent with com.belmerix.news.lib.activity.WeatherDetailsActivity spelled out in full. FeedArticleActivity from the same package is already imported at the top of the file, so the long inline name sits oddly beside it. There is no functional problem. It is a readability cleanup, like the ones going into other files where inline timber.log.Timber calls become an imported Timber and a fully qualified Analytics call is shortened.

The fix is to add an import for WeatherDetailsActivity and refer to it by its simple name. I want to keep onWeatherClick as an expression body. The only thing to check is that no other class named WeatherDetailsActivity is already visible in this file, because that would make the short name ambiguous. I probably need no new test, since the Intent still targets the same class. A quick compile and a tap on the weather card is enough to confirm it.